The parsed lists (blogs, friends, message board, comments, boards, forum topics, questions) need one shared adapter, but their row views cannot be bound uniformly today. The only binding entry takes the component BaseItem plus a page name. Rows must also accept the parsed-list Item, with or without the screen's row listener, and keep it as their tag so click handlers can read it back.

Today ItemView only has onItemEvent, which stores a component BaseItem in the item field and sets it as the view's tag. The parsed-list models, such as FriendItem, now extend com.vivo.space.jsonparser.data.Item. That type is not the BaseItem the field holds, so the new BlogListAdapter has no common call for binding a row or handing it the screen's ItemCallback. I am adding a family of bindItem overloads rather than one method taking Object. Subclasses can then override the exact signature they care about. The four-argument variants (String extra, ItemCallback, ItemViewListener) all funnel into the three-argument one, so a row that overrides only that one still gets its data. The BaseItem variants set both the field and the tag. The Item variants set only the tag, because the field cannot hold an Item. So getItem-style reads of the field probably stay stale for those rows, and such rows should keep their own reference.

There are edge cases. The callback may be null, so rows must check it before use, as AddUserClickListener does. A literal null last argument is ambiguous between the String and listener overloads, so callers need a cast. Tests should check that the tag equals the bound item for every overload, that only the BaseItem path sets the field, and that the four-argument calls reach an overridden three-argument bindItem.